The socket client has a few naming problems that make it harder to read and use. The public method for registering an ad-monitor comment listener is misspelled ("Monito"), and the facade that wraps it has to call the misspelled name. The private reconnect routine carries a leftover "2" suffix even though it is the only one, and comments refer to that odd name. In the group-message cancel-failure branch, the local variables are named as if the cancel succeeded. Please clean up these names so they say what they mean. Behaviour should stay exactly the same.

Right now the public registration method on QXSocketClient is `registerOnAdMonitoCommentListener`, with the "r" missing. The static facade `QXIMClient.registerOnAdMonitorCommentListener` already uses the correct spelling and simply forwards to the misspelled method. The connect routine is the private `openConnect2`. It is called from the network-up branch of the error path and from the ensure-connection path after the open/connecting guard, and its own log line already prints "call openConnect()". In the `GROUP_MSG_CANCEL_ERROR` branch, the parsed `QXReceiptErrorMessage` and the pending message are named `cancelSendSuccessMsg` and `qxCancelSuccessGroupMessage`. Those names were copied from the success branch above, even though this branch calls `notifyMessageSendError`.

None of this is a functional bug, but the names mislead readers. The success/error mix-up is the worst one, because someone skimming that branch could think it reports success. The fix is to rename things, not restructure them. I am not adding a deprecated alias for the misspelled public method. I know of one caller, the QXIMClient facade, and I am updating it in the same change. I should still search the rest of the project for other uses of `registerOnAdMonitoCommentListener` before dropping it. If the SDK is consumed outside this project, keeping a forwarding alias would be the cautious choice, so I need to confirm how it is shipped.

For `openConnect2`, I need to make sure the class has no existing `openConnect` method that the new name would collide with or overload by accident. Whether one exists is something to check in the class, not assume. The comments in `sendHeartbeatMessage` and near the ensure-connection guard name `openConnect2` in prose, so they need the same rename or they go stale. The log text already matches the new name and can stay as it is.

Since nothing changes in behaviour, the main check is that the project compiles and every reference resolves. A small test is still worth having. It should register an `OnAdMonitorCommentListener` through `QXIMClient` and confirm it lands in the listener list exactly once when registered twice, since the contains-check deduplicates. A second test could drive a `GROUP_MSG_CANCEL_ERROR` message and assert that the error callback fires, not the success one, with the pending message resolved by its client message id.